In BoundCallback.onResponse, the raw Volley response parameter is called obj and the cast JSONObject is called response. That reads backwards, and it is easy to pass the wrong value. The names should say plainly which is the raw response and which is the parsed JSON. Behaviour stays unchanged.

Right now onResponse takes an untyped Object named obj and casts it to a JSONObject local named response. That local is passed to resultCallback.onResult(true, ...). Anyone reading the try/catch has to work out that "response" is the cast value, not the listener argument. I'll rename the parameter to response to match what Volley's Response.Listener hands in, and the cast local to json. The same pattern is being cleaned up in the sibling callback, so both handlers will read the same way. Renaming only the local would have left the unhelpful obj in the signature.

This is purely a naming change. The cast, the reportInvalidResponse call with "BoostSearch"/"searhaniseRequest", and the fallback onResult(false) after a throwing success handler all stay exactly as they are. The comment describing that double-callback behaviour stays accurate. There is nothing new for a test to pin down beyond existing behaviour, though a test confirming onResult(true, json) receives the same object passed in would guard the rename.